Downloading a playlist track fails on newer Android versions. The system DownloadManager rejects the app's own top-level "L2MR" folder as a destination, so after the user confirms the download prompt, nothing is saved. Downloads should go to a standard public location, still grouped under "L2MR".

Right now the download handler in PlaylistDetailFragment builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "L2MR" as the directory type and the song name plus ".mp3" as the file. On SDK 29 and later, DownloadManager accepts only the standard public directory types there. A custom top-level folder is refused, so the request never gets enqueued. My fix is to pass Environment.DIRECTORY_MUSIC as the type and put "L2MR/" in front of the file name. That keeps the app's subfolder and drops the song into the user's Music directory, which is also the right home for mp3s. Two songs with the same name still write to the same target. I'm not changing that here, and I'm updating the comment so it describes the new folder.

The test should get past the confirmation dialog this time. It should check that the message is the song name followed by the song_not_downloaded string. Then it clicks the positive button, idles the main looper, and asserts that the shadow DownloadManager's first request carries the track's stream URI. That proves the enqueue now succeeds.